The test helper for answering the storage permission dialog leaves the pause/resume lifecycle to each caller through an optional lambda, and callers do it differently. One pauses before the call and resumes inside it; another does a pause-then-resume after the answer. The helper should itself model the real dialog: pause the activity, deliver the answer, then resume.

Today Host.answerStoragePermission takes the Activity, grants permissions if asked, calls onRequestPermissionsResult, then runs a caller-supplied pauseAndResume lambda that defaults to doing nothing. So the lifecycle around the dialog depends on each caller. In AppStart the lambda is controller.pause().resume(), so the activity is only paused after it has already received the result. In MainScreenTest the test calls controller.pause() itself before the helper and passes controller.resume(). A caller that forgets the lambda gets no lifecycle at all. The helper's doc comment says the activity is paused under the dialog, but the helper does not make that happen.

I'll have the helper take the ActivityController<out Activity> in place of the activity. It gets the activity with controller.get(), pauses it before reading lastRequestedPermission and delivering the result, then resumes and idles. The lambda parameter goes away, and both call sites simply pass their controller. MainScreenTest drops its own pause() call and its comment. Its assertions should still hold: the same request object stays last requested, the "Need Permissions" dialog appears, and the list stays empty. AppStart should now see a paused activity receive the grant and resume normally.